The marketplace/challenges screen's view model no longer fits the services the app graph provides for it. It still calls old names like the coins spread flow, feed observation and the reward-granted event, so it cannot be built and opened through the standard view model factory. Its state updates also go through opaque helper objects tagged with bare numbers, which makes it hard to tell which screen field each source changes. The screen should again show balance, coins, daily and general challenge counts, photo and customization, experience and level from the current services, with each update clearly naming its field.

Right now the init block of MarketplaceViewModel subscribes to a dozen sources and pushes each result through a separate update object: AmountUpdate(it, 8) for the stats, StateUpdateCoroutine(this, null, 8) for the coin spread flow, CountStateUpdate(count, 7), OfferStateUpdate(it, 8), ProfileStateUpdate(it, 3), ExperienceCollector(this, null, 5) and DealStateUpdate(it, 2). Reading the class, I can't see which field of the state each of these touches. The integers give no hint. The sources are also named for APIs the current services don't expose: flowHolder.flow with RewardGranted, coinsService.spreadFlow, presentTask.loadArbDepositChannels, challenges/progress.endDate/progress.value on the daily state, observeUser, changes() with ChangeAction.MARKET_ACCESS, observeFeeds with isComplete(), observeExperience and repository.observeTasks.

The cause is that the dependency bag the graph builds now holds different types: a CalculationViewModel for the balance, a FlowHolder event bus, a RewardsViewModel for both the general challenges load and their state (the wiring passes the same instance twice), a DailyChallengesRepository, a TaskDispatcher for the user, a FeedLoader for experience and an ExperienceRepositoryWrapper for the level. So I adapt each subscription to the real member names. That means stats.availableBalance, flowHolder.events with MoneyTotal, coinsService.balance, presentTask.refresh(), status.items with user.completedAt, user.amount and challenge.amount, observeMarket(), asReadOnlyFlow() compared against StatePair.first, feedFlow() with the isComplete property, observe(), and the level source's P(), whose name is unclear but which yields currentLevel and progress.

I could write new update classes for each source to match the old ones. I'd rather use updateState with a copy lambda, since it names the field at the call site: balance, coins, countDaily, countGeneral, photoUrl, customization, exp, level and levelProgress. That removes the nine now-unused imports. I still need to confirm that StateViewModel accepts a reducer lambda and that the state class has exactly these fields. I leave the combined-total path alone: the places that change challengeCount and coinCount still go through CounterUpdate with kinds 0 and 1. Rewriting that logic is a separate question from this adaptation.

Some behaviour changes in meaning and needs care. On a MoneyTotal event the view model now asks the calculation view model to reload its balance; before, it scrolled to a reward item. The user stream contributes the photo URL and only the customization entries that are MarketItem, so any other kind is dropped on purpose. The refresh inside runCatching still swallows failures without logging, as before. A null status still yields a count of 0. The daily count still demands exact equality between user.amount and challenge.amount and a completion time at or before now.

Beyond this class, the dependency bag has to exist with these field types. The provider switch needs a case that constructs the view model, and the Hilt factory map needs an entry under "challenges.MarketplaceViewModel" so the screen can be resolved. The state class and the types like MoneyTotal, StatePair and MarketItem probably need a check that their members match what I reference.

A test with fakes for each dependency should pin down that a balance emission sets balance from availableBalance and a coins emission sets coins. A daily status with one finished, expired item and one unfinished item should give countDaily of 1, and a null status should give 0. A rewards state should set countGeneral, and a user emission should set photoUrl and keep only MarketItem customizations. Experience and level info should land in exp, level and levelProgress. MoneyTotal should trigger reloadBalance, while other events should not. A throwing refresh should leave the view model running.